ImageSaver posts its LabelledImage result through d3.EventDispatcher. Other screens in the app are moving their events to the greenrobot EventBus. Until ImageSaver moves too, subscribers on the shared EventBus never receive the saved image. It should publish on the same bus as everything else.

Today ImageSaver writes the bitmap as a JPEG into ImageUtils.getMagicDirectory. It fills a LabelledImage with the outcome and, from its finally block, calls EventDispatcher.getInstance().post(listener). That means exactly one event per run, whether the save succeeded, failed or returned early. The rest of the app is being switched to org.greenrobot.eventbus.EventBus. The views, adapters and loaders that change alongside this file now post through EventBus.getDefault(), and HomeFragment registers with it. A LabelledImage posted through d3.EventDispatcher would therefore probably never reach those subscribers.

I am only swapping the import and making the finally block call EventBus.getDefault().post(listener). I will keep it in finally so the one-event-per-run guarantee stays, early returns included. I will also update the class comment to name EventBus. Receivers still have to check the enabled flag themselves. Something still needs to subscribe to LabelledImage with @Subscribe, and I should check who that is. A test should confirm that one LabelledImage arrives on EventBus.getDefault() for a successful save and also for a failed one.